In the audio panel test, the Home panel row is located by finding the first panel of type 4, but the test never scrolls the list to that row first. If the row is off screen, the test can fail or flake. The lookup should scroll to the row and wait for it to be laid out, the same way the news and PDF/image tests already do it.

In audioPanelAndCategoriesListTheirSongsWithPlayAll, the test walks the adapter of panelListView until getItemViewType matches 4. It then reads the row through a local row(panels, p) helper that takes a position. Nothing here calls scrollToPosition or waits for findViewHolderForAdapterPosition to return a holder. The NewsTest and PdfImageTest classes each have their own private row(home, type) that does scroll and wait, so the same logic now lives in two copies, and this test has a third, weaker variant.

I'm moving the scroll-and-wait version into AppRun as panelRow(home, type), next to waitUntil and homeShown. AppRun needs a RecyclerView import for it. Both private copies go away, and all callers switch over, including this one. Keep in mind that panelRow still loops with no upper bound if no panel has the requested type. The assertion on the "Soundtracks…" text and the click on the "view all" button stay the same, so they should now pass no matter where the audio panel sits in the list. I should still check whether the position-based row(panels, p) helper in this class has other callers before changing it.